The Ali OSS upload model imports its reactive types and the upload progress event from packages with unclear short names (for example `l7.j_2`, `o7.e_2`, `o7.g_2`, `u7.a_2`, `events.UploadProgressEvent`). It also builds its OSS clients from `GlobalApplication.getContext()`. The rest of the app uses RxJava's own types, the `com.dormetec.Dormetec.event` package and `GlobalApplication.getInstance()`. This file needs to match that so it builds against the same dependencies as its neighbours and can be read and maintained.

The STS fetch, the test upload and the album upload must behave exactly as they do today.

Today this model works through types whose names say nothing. `getSTS()` and `upload(...)` return `j_2`. Callbacks are `e_2` and `g_2` instances. Scheduling goes through `.L(a_2.c())`. `TestUploadFile` subscribes with `.R(new e_2<Integer>() {...})` and calls `_TestuploadFile` when an Integer arrives. The progress event comes from `events.UploadProgressEvent`. Both OSS clients, the one in the test upload and the one inside `upload`, receive `GlobalApplication.getContext()`.

The neighbouring classes this moves with (`LightMakeNewModel`, `MessageGroupUploadModel`, `ReturnImportGalleryReceiver`) are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `Function`, `io.reactivex.schedulers.Schedulers`, event classes under `com.dormetec.Dormetec.event`, and `GlobalApplication.getInstance()`. If this file keeps the old imports, it probably stops compiling once those packages go away. It also stays the one place where nobody can tell what `j_2` or `a_2.c()` means.

So I map each opaque type to the RxJava type its use implies. A `j_2` returned from a network call and chained with operators is an `Observable`. An `e_2<Integer>` with `accept` is a `Consumer`, and a `g_2<A, B>` with `apply` is a `Function`. `j_2.J(1)` becomes `Observable.just(1)`, and `.R(...)` on the STS result becomes `subscribe(...)`. I rewrite `a_2.c()` as `Schedulers.io()`. This is an inference from how the surrounding files use it, so every `.L(a_2.c())` becomes `.observeOn(Schedulers.io())`. That keeps the hop onto a background thread before the OSS client and the file work run.

In the SendPhoto chain the `g_2<BaseResponseJson, Integer>` call becomes `.map(...)`. In `getSTS()` and in `upload` I swap the callback types and leave the other operator names on those chains (`.K` and `.w`) for a separate pass. They still need a look to confirm they resolve against `Observable`.

The OSS clients switch to `GlobalApplication.getInstance()`, which is the accessor the other files now use. I am relying on it handing back the same application context. The return types of `getSTS()` and `upload` stay raw `Observable`, as the old `j_2` was raw. Adding generics now would ripple into callers I have not looked at, so I hold that back.

Several behaviours must not move. Per its comment, the STS mapping rejects the whole response if any field is empty. The SendPhoto mapping turns a missing response or any non-success code into a failure. The file size sent is whole kilobytes, truncated, so 1500 bytes gives 1. I leave those lambda bodies alone and change only the types around them.

Callers that subscribe to `getSTS()` or `upload(...)`, and anything that posts or listens for `UploadProgressEvent`, need their imports updated in step. A test should check the following:

- `getSTS()` still emits an Integer on success and errors when a credential field is empty.
- `TestUploadFile` reaches `_TestuploadFile` after the STS emission.
- `upload` performs its work off the calling thread.
- SendPhoto still maps a non-success code to an error.
- A 1500-byte file reports a size of 1.